The weekly blood sugar averages come out too low. A state's average is divided by the number of records in the whole list, not by the number of records in that state. Bedtime (睡前) readings are also counted as normal against the pre-meal 4.4–6.9 range, so they never reach their own 5.5–6.9 check. Each meal state should be averaged and classified on its own, so the charts and counts are correct.

In the averaging helper, the loop goes over dataLst and adds to sum only the records whose getStateJson() contains strState. The result is then divided by size, which is dataLst.size(). If a week has one 早餐前 reading of 5.0 and several other states, the 早餐前 average is diluted. I need a separate counter that goes up only inside the matching branch, and I divide by that counter. The create and record times still come from the first record of the whole list, and I keep that as it is. One edge case needs a look: no records match. Then count is 0 and NumberUtils.divide gets a zero divisor. The old code never hit that case, because size was never zero inside the non-empty guard. I should check how divide handles zero, or confirm that callers only ask for states that are present.

In the normal-range filter, the pre-meal branch tests strState.contains("前"). 睡前 contains "前", so bedtime readings are caught there, and the existing comment even notes this. I exclude an exact "睡前" state from that branch so it falls through to its own 5.5–6.9 range further down. An exact comparison is narrower than contains, but bedtime states are probably stored as the bare string. The tests should check that mixed 早餐前/午餐前/早餐后/睡前 records give the right per-state counts and a weekly pre-meal average of 6 (5.0 and 7.0), and not the diluted value.